Several methods in the DC bank module store a result in a local variable only to return it on the next line. In DC_RequestPacker the two message builders do this with the serialized XML string. We want these returned directly, matching the style checker's rule, so the code reads more cleanly.

In DC_RequestPacker, both message-building methods build a JDOM message, serialize it with JDomUtils.root2String using the charset from RequestContextUtils.getCharset(), store it in resultXml, and then return resultXml. The local adds nothing: nothing reads or changes it between the assignment and the return. The same pattern appears elsewhere in the module, in DetailImpl.pack and its detail-list method, in CcqtgbDcFileParser.getReceiptNo (which also assigns an empty string that is overwritten at once), and in BankBusinessConfig.getAllPropertyConfigItems. I am cleaning them up together.

The fix is to return the expression directly. I am not inlining anything else or changing the order of the calls, so the serialization, the charset lookup and what callers get back stay the same. There are no edge cases, because the value is never null-checked or transformed before it is returned. Tests that compare the produced XML for fixed inputs should pass unchanged. No new test is needed beyond confirming that the existing message-packing output stays identical.